The alt screen misbehaves after it is reinitialised, for example on a window resize: the per-alt name buttons pile up as duplicates. Page Up and Page Down also turn pages even when the matching page button is hidden. Pressing a key should never turn past the first or last page, and reinitialising should leave exactly one set of alt buttons.

The init method builds the forward and back page buttons, then loops 12 times to add a button for each alt row, putting them into altsButtons and buttonList. Nothing empties those lists first. When init runs again, as it does on resize, the lists keep the old entries and the new ones are added on top. Paging and rendering probably walk over them, so stale buttons linger. I will clear both lists just before the loop so each init starts fresh.

In keyPressed, key codes 266 and 267 call m_5691_ on backButton and forwardButton directly. That press happens even when the button is hidden, which probably means there is no page that way, so the page index can go out of range. I will check the button's f_93624_ visibility flag first and only press it when the button is visible. I still return true either way, so the key is consumed as before. I will leave key 269 alone. A test should resize twice and check that the list sizes stay at 12. It should also press Page Up on the first page and check that the page stays put.